The waiter order screen's table-transfer flow is broken. The step that confirms the target table returns a plain yes/no straight away, so it cannot wait for the table check, which runs asynchronously. It should plug into the reactive chain so later steps run only once that check has emitted its result.

Right now TableResultMapper is a plain Function from Boolean to Boolean. It calls presenter.confirmTransferFlow(table, need2RefundFee) and forwards the incoming flag. That only works if the table confirmation can be answered synchronously. The check for the table probably involves a prompt or a request, so it needs to be an Observable. I'll make the mapper return an ObservableSource<Boolean> from presenter.confirmTransferIfNeeded(table), so it can be used in flatMap. The incoming flag then only triggers the check; it is no longer passed to the presenter. I should confirm that nothing downstream still relies on need2RefundFee coming through this step. DiscountCheckResultMapper gets the same treatment, returning ObservableSource<CheckResult>.

Three of the other helper consumers currently call oddly named static methods on the presenter. They need to call named presenter methods instead, such as onTransferGoodsDone, onTransferConfirmed and printPrepayRequestInternal. Several presenter methods lose private so these classes can reach them. The accept methods declare throws Exception. Every place in the chain that uses these mappers must switch from map to flatMap. A test should check three things: apply returns whatever the presenter produces for the fixed table, the result is the same whatever flag comes in, and the refresh consumer receives the emitted value.